The music picker in the plugin configuration screen misbehaves across resumes and exits. Each resume opens a fresh selection dialog and leaves the old one on screen, so dialogs stack up. Pressing OK without tapping an entry stores the first song instead of the one shown as checked. Cancelling closes the dialog but leaves an empty activity behind. A preview that is still playing keeps going after the activity is destroyed. Resuming should show a single dialog, OK should honour the checked entry, and cancelling should end the screen.

Right now onResume builds and shows a new dialog every time, overwriting mDialog without dismissing the one it held, so a pause/resume cycle leaves stale dialogs around. The OK path reads position. That field is only set in mCheckedItemListener, so without a click it keeps its default of 0, even though setSingleChoiceItems marks getCheckedItem() as selected. mCancelListener releases the preview and dismisses the dialog, but it never finishes. The activity then stays open with nothing on screen and reports no result.

I'll dismiss any existing mDialog before rebuilding it in onResume. I still want the rebuild, because it re-runs initModels and so reflects storage as it is now. In buildDialog I'll seed position from getCheckedItem() after initModels, so OK without a click stores the entry the user actually sees checked. Cancel will call finish(Activity.RESULT_CANCELED), so the wrapper gets an explicit cancellation and stores nothing. For the case where the activity goes away without any dialog button, I'll add onDestroy to release mMediaManager, guarding against null since no preview may ever have started. The cancel listener still calls release without a check, so I should confirm mMediaManager is always set by then.

The tests build other config activities with Robolectric.buildActivity, whose ActivityController offers pause().resume(). A music test should do the same. After a resume exactly one dialog should be showing. OK with no click should save the checked entry, and back/cancel should finish with RESULT_CANCELED. Destroying the activity mid-preview should leave the player released.